In ReactService, the flag that ends the event loop is called `running`, but it is actually set true by stop(). Anyone reading it gets the meaning backwards, and a comment has to explain the mismatch. The name should say what the flag means, so the loop's exit condition reads correctly without that comment.

Right now the loop body in start's runnable keeps going while `!running`, and stop() sets `running = true` and then calls wakeup(). So "running" really means "stop requested". The comment admits it is not a running indicator despite its name. That is a trap: someone checking `running` to see whether the service is alive would get the opposite answer. I am renaming it to `stopped` so that `while (!stopped)` and `stopped = true` in stop() read the way they behave. I am shortening the comment to say plainly that stop() sets the flag.

I am not inverting the logic, for example by starting `running` at true and clearing it in stop(). Inverting it would change the initial value and every write, so there would be more ways to slip. A plain rename keeps the behaviour exactly the same: it starts false, the loop runs until stop(), and wakeup() breaks the select. The field is private, so any other references in this class probably just need the same rename, but I still need to check for them. A test should still confirm that stop() after start makes the loop exit.